The download task DAO refers to the Room persistence library through short, opaque names. The database is typed as `f_2`, the adapters as `c_2` and `b_2`, and every call is an overloaded `a(...)` or `b()`. Nobody reading it can tell which call binds a null, which binds a string, or which releases the query without working out argument types. The same pattern runs through the other DAOs and the database class. I want this DAO to use Room's ordinary, descriptive class and method names, so it is readable and can be checked against the library. Behaviour, SQL and results must stay exactly the same.

Today TaskDaoImpl holds a database of type `f_2`, an insertion adapter `c_2` and a deletion adapter `b_2`. Each adapter overrides `a()` to return its SQL and `a(f_2, Object)` to bind a TaskEntity. The insert uses INSERT OR REPLACE over id, name, url and pathName. The delete uses `DELETE FROM `task` WHERE `id` = ?`. Binding goes through overloads that differ only by argument types. `pF.a(1, id)` binds the id as a number. `pF.a(2)` binds a null. `pF.a(2, name)` binds a string. In getAll, `i.a("select * from task", 0)` builds the query, `database.a(query)` runs it, and the finally block closes the cursor and calls `query.b()`.

The problem is readability, not behaviour. With everything named `a`, the only way to know what a line does is to resolve the overload by hand. That invites mistakes whenever someone edits a binding or adds a column. The unclear names also hide that these are the standard Room database, insertion adapter, deletion-or-update adapter, statement and query types. So I will use those names throughout: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. The calls become `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `acquire`, `query` and `release`.

I could leave the names alone and add comments, or put a small wrapper over the odd names. Both keep two vocabularies alive. The comments would drift from the code, and a wrapper adds a layer with no purpose. Using the library's own names makes the code self-describing and lets it be compared directly with Room's documentation. The renaming cannot be done in this file alone. The sibling DAOs (VideoSynDaoImpl, AudioSynDaoImpl) and BaseDownloadDatabase_Impl use the same types, and its open helper, `createAllTables` and validation hook must match. All of them have to move together or nothing compiles. Any other caller of the database or these DAOs probably needs the same treatment and still needs a look.

The risky part is mapping each overload correctly. A one-argument `a(int)` on the statement must become `bindNull`. A call taking the long id must become `bindLong`, and one taking a String must become `bindString`. Mixing these up would still compile in some cases and silently change what is stored. The column positions 1 to 4 and the null checks on name, url and pathName stay as they are. The SQL strings, and the argument count of 0 for the select, stay character-for-character identical. In getAll the try/finally shape stays. The cursor is still closed and the query still released even if `getColumnIndexOrThrow` throws for a missing column. The delete still binds only the id at position 1, so other fields of the passed entity stay ignored.

Because the names must line up with real library members, the overridden method names matter. `createQuery` and `bind` must be exactly the names the adapter base classes declare, or `@Override` will fail.

A test should pin down several behaviours. Inserting a task with a null name, url or pathName reads back as null rather than an empty string. Inserting a second task with an existing id replaces the first row. Deleting by an entity that has the right id but different other fields removes the row. getAll returns every stored row with all four fields populated in the right columns. Repeated getAll calls keep working.